Several fragments, including the shared base fragment, reach their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment API and whose origin is unclear. They should use the ordinary host-activity lookup so permission prompts, progress display and finishing checks keep working.

Right now isFinishing returns true when getLifecycleActivity() is null or the activity is finishing. onAttach builds a new RxPermissions from that same call, and setProgressVisible casts it to BaseVMActivity, skipping the call when it is null. Fragment.getActivity() probably means the same thing: the host, or null once detached. So the switch should keep these semantics while relying only on the standard Fragment method. I choose getActivity() over requireActivity() because requireActivity() throws when detached. That would break the null checks that isFinishing and setProgressVisible depend on. I also keep using the activity in onAttach, rather than the context passed in, so RxPermissions gets an activity as before.

The same accessor appears elsewhere and has to change with this file. That includes NewMyProfileFragment, MyInfoFragment, the onActivityResult guard in HomeActivity, WidgetWeatherFragment, and the live-play fragments. The rest of the project still needs a search. Tests should pin down three things. isFinishing is true when detached. setProgressVisible is a no-op without an activity. RxPermissions is created on each attach.